Many screens read the saved template number with a bare literal 1 as the fallback when no template has been stored. The default template should come from one named definition rather than scattered magic numbers. That keeps every screen in agreement on it and makes the fallback clear to readers.

Right now this gallery image activity calls m_csRPre.GetPreferencesInt with PRE_KEY_TEMPLATE_NO and falls back to the literal 1. That number then drives the template styling applied to gMain and the other views. The same pattern repeats across the news, pamphlet, shop list, coupon, point, setting, main menu and other activities. Several of them carry comments that spell out "defaults to 1". Nothing ties these literals together. A reader has to guess that 1 means "template one", and changing the default would mean hunting down every call site.

DefShopapp already holds the template colour helpers such as GetStringColorThinBackground, so a TEMPLATE_NO_1 constant belongs there. I'll substitute it everywhere the template default is read. The notification flag's own default of 1 in the settings screen stays as it is, because it is unrelated. The constant has to equal 1 so that existing behaviour doesn't change. A test should check that an unset preference still resolves to template 1.